In the asset screen tests, the coupon add-form test repeats by hand the steps of opening an add form: the call to open the asset, following into the add/edit activity, and waiting for the dynamic forms. The private openForm helper does the same steps, but it is tied to category "1" and always picks a sub-project and system. I want one shared way to open an add form in any category, so the tests stay short and consistent and don't drift apart.

Today openForm calls AppUtils.openAddEditAsset with a fixed category "1". It follows the screen into AddEditAssetManagementActivity and waits until the fragment's dynamicForms is non-null. Then it picks "North field" for sub_project_id and "Gas export" for system_id. The coupon test needs category "4" and must not pick anything, so it copies the open-follow-wait steps inline. That duplication is the problem. If the open sequence changes, two places have to change. The inline copy also waits on the fragment directly rather than going through the activity.

I'll split the helper. A new openAddForm takes the screen, the type and a categoryId that defaults to "1". It opens the form, follows, waits for dynamicForms, and returns the activity. openForm then calls it and keeps its two picks, so every current caller behaves as before. I could have added a flag to openForm to skip the picks, but that mixes two jobs. A separate function reads more clearly, and the default argument keeps call sites simple. The coupon test shrinks to a call to openAddForm with "4" and a cast of currentFragment. Its assertion stays the same: the "Device Part/Serial No" field's enclosing TableRow child is visible. The test still checks the coupon table's fields. It still waits for the form to be built before the lookup, as it did before, but now through the shared helper.